The linkage manager uses the bare number 128 to mark selector entries, both when it registers the available agent selectors and when it checks whether a reference points to a predefined selector. A reader can't tell what 128 means, and the code silently breaks if the index type values ever change. The selector type should be referred to by its name from the index types.

Right now, while loading the agent selectors from CICDevCore, each selector is stored in fGlobals as a NamedEntry with type 128. Then isPredefinedSelector compares refTo.getTargetType() against 128 before it consults VersionedPredefinedSelectors. These two places have to agree with each other and with whatever the index uses for selectors. Nothing ties them together except the repeated literal, so one could be changed without the other and nobody would notice. The index package already has an IIndexTypes interface with a SELECTOR constant. I use that in both places and add the import. I need to confirm that SELECTOR really equals 128, because otherwise this stops being a pure refactor.

I considered adding a private constant inside LinkageManager, but that would only duplicate the value in one more spot. The index types interface is the source the index itself uses. Nothing else in this class should change. A test should check that an agent selector entry gets the selector type, and that isPredefinedSelector still accepts a selector reference and rejects references of other types.